PrivilegeViewModel still starts its privilege-load and join requests through the use case's old `run` entry point. The shared UseCase base now invokes use cases through `execute`, with the result type listed first in its type parameters. The view model should use that entry point so it compiles and keeps loading privileges and joining as before.

PrivilegeViewModel calls `privilegeUseCase.run(...)` in `load()` and `joinUseCase.run(...)` in the join path. Each call passes params and a callback that folds the Either. PrivilegeUseCase now overrides `execute` and declares `UseCase<PrivilegePageInfo, PrivilegeParams>`, so the base class's public method is probably renamed. BossClubPageViewModel and the MyWishUseCase call site have the same update. The old `run` calls no longer line up with that API. The fix is a straight rename of both call sites, keeping the params and callbacks exactly as they are. I am not adding a compatibility `run` shim, because every caller across the project is moving at once.

The join use case behind `joinUseCase` probably needs the same override rename and type-parameter swap, and I still need to check that. The `joining` guard must stay as it is: it is set before the call and reset inside the callback, so duplicate joins remain blocked. A test should confirm three things. Failures from load are only logged. A join produces `JoinResult.Fail` or `JoinResult.Success` through `execute`. A second join while one is in flight is ignored.